The list pages each talk to the shared paged list adapter under different hook names: getItemId versus getItemUniqueId, and loadData versus refresh. The campus services page should follow the adapter's one unified set of names, so it compiles and keeps its current search and reload behaviour.

Today the campus services adapter overrides getItemId to return the service id and loadItems to fetch a page from loadStartIndex with loadSize. When the search text changes in a way that needs a new query, it calls adapter.loadData and runs the callback once the reload finishes. Other pages use getItemUniqueId and refresh for the same jobs. A protected getItemId(T) also probably sits awkwardly next to RecyclerView's own getItemId(int position). The adapter now names these hooks getObjectId, loadPage and reload, so this page has to move to those names. Only the names change. The search logic, the three-character threshold and the skip-reload rule stay as they are.

The adapter documents the loadPage offset as 1-based, and it caps the limit at its maximum item count minus the items before the offset. I still need to check that this page's start index matches that convention. Since getObjectId now drives duplicate filtering for positive ids, the service id has to stay positive. A test should show that typing from "ab" to "abc" reloads and calls the callback with null, that "a" to "ab" does not reload, and that paging does not produce duplicate services.